Several adapters and fragments give local variables and lambda parameters numbered names like view1 and view2. Nothing in the name says what the variable is, so the code is harder to read. The names should be descriptive, with no change in behaviour.

In FriendGetFriendAdapter.onCreateViewHolder, the inflated row layout goes into a local called view1, which is then handed to the FriendGetFriendHistoryItemViewHolder constructor. This method declares no other view variable, so the "1" tells the reader nothing, and I can use plain view. Other spots need the same cleanup. In SpecialPrivilegeAdapter, the default branch of the switch uses view2 because an earlier case already declares view in the same switch scope. Plain view would clash there, so I'll use newsView, which says which layout it holds. In NotificationFragment, the click lambda's first parameter is view1. I'll rename it to view, but I should check that no local called view is in scope at that point, because a lambda parameter cannot shadow one.

This is a rename only. The holder still gets its click listener through setOnClickListener right after construction, and the existing comment about when the listener is read stays as it is. Compiling is the real check. No new test is needed beyond confirming that rows still inflate and clicks still reach the presenter.